When LocationRepo's Retrofit callbacks run in the host environment, they can arrive off the main thread. Setting LiveData values there then fails. Callbacks should always be delivered on the main thread, as they are on a device, so behaviour matches in both places.

RetrofitClient builds its Retrofit instance without a callback executor, so it relies on Retrofit's platform default. On a real device that default posts callbacks to the main thread. When the app runs on the host, Retrofit probably does not detect the Android platform and calls back on OkHttp's worker threads. LocationRepo's callbacks set LiveData values, and setValue must run on the main thread, so they fail there. I could switch LocationRepo to postValue, but that makes the updates asynchronous, can merge rapid updates, and means touching every callback. Instead I'll name the executor once in the builder: a Handler on the main Looper that posts each Runnable. Device behaviour stays the same and the host now matches it.

Making a new Handler on every post is cheap and keeps the lambda simple. Callbacks are now only queued on the main looper, so host runs probably need that looper idled before the results show up. A test should enqueue a call, idle the main looper, and check that the LiveData holds the response, that the callback ran on the main thread, and that no exception was thrown.